The withdraw screen still uses our old in-house HTTP call wrapper, the custom observable/scheduler classes and the old binding helper. The rest of the app is moving to Retrofit calls, RxJava 2 Flowable with the standard io and Android main-thread schedulers, and AndroidX data binding. Until it moves too, the screen depends on libraries we want to drop. It should load accounts, upload the ID images and submit withdrawals exactly as before, on the same stack as the other activities. It should also call the current API method names, and UI work after image compression must run on the main thread.

The activity does three asynchronous jobs. `loadAccounts` starts from `getAccountBankInfo()`. Inside a `map` it runs a blocking `ApiCall` to `getCashAccounts()`, reads `CallResponse.body` as a field and stores the list in `mCashAccounts`. The image upload wraps the paths in `ObservableRequest.just`, compresses them, then builds the multipart form and calls `uploadFiles` through `CacheKeys.cache`. The withdrawal submit calls `withdrawCash(mWithdrawCashReq)`. All three use `UiSchedulers`/`MainThreadSchedulers`, and the account load and withdrawal submit pass the result through `.map(new ApiRequestFactory())`. Layout inflation goes through `BindingHelper.setContentView` with `R.layout.act_withdraw`.

Those wrappers are what we are retiring. The other activities being moved, such as the goods and cash-receive screens, already use `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DataBindingUtil`. So I keep the structure of each method and swap types one for one. `ApiCall` becomes retrofit2 `Call`. `CallResponse` becomes `Response`, and `body` becomes the `body()` method. `ObservableRequest` becomes `Flowable`. In `AddMyGoodsAct`, `ApiRequestFactory` is applied with `.compose(...)`, so it is probably a transformer. Here I switch `.map(new ApiRequestFactory())` to `.compose(new ApiRequestFactory())` to match. I'd still confirm the class's type before relying on it.

I considered rewriting the account load as two chained requests instead of a blocking `execute()` inside `map`. I'm leaving it as it is. The synchronous call runs off the main thread, and changing its shape would alter when `mCashAccounts` is set relative to the bank-info result. That order matters to the `ResponseObserver` callbacks. The method names on `MaltApi` differ on the new interface. I call `getKycCard()` where `getAccountBankInfo()` was and `getCashAccountsList()` where `getCashAccounts()` was. I need to check that their return types are `Flowable` and `Call<CommonResult<ArrayList<CashAccountInfo>>>`.

The image path has a real threading fault. It calls `subscribeOn` twice, and the second call, to the main thread, does not move downstream work. So the consumer that calls `showProgressDialog()` and builds the request probably runs on the io thread. I replace that second call with `observeOn(AndroidSchedulers.mainThread())` and use plain `subscribe` instead of `subscribeNext`. Compression stays on io, and the dialog and callback registration happen on the main thread.

For binding, `DataBindingUtil.setContentView` should return the generated `WithdrawBinding`. The layout reference becomes `R.layout.c5`. The name is unclear, so I must verify it resolves to the withdraw layout and that `setBankInfo`, `setWithdrawReq` and `setAgreedState` still exist on it. Edge cases to keep: the `body != null && body.isSuccess()` guard, the `try` around `execute()`, and leaving `mCashAccounts` untouched when the model is null. `paths.size() > 0` must still gate the upload. `WithdrawCashCallbackHolder` and `ResponseObserver` must be valid subscribers for a `Flowable`. The goods screen casts its observer to `Subscriber`, so these probably need a similar look.

A test should cover four things. The account list is stored only when the synchronous call succeeds with a successful body. The compressed-files consumer runs on the main looper. The withdrawal request reaches `withdrawCash` with currency, amount and `payPasswordReceipt` set. The transformer's error path still reaches the observer. A quick check that the screen inflates without a class-cast on the binding is also worth doing.